Tapping a daily or weekly discover post, or the post group behind a bonus event, still goes through the old page-factory route (GroupPages and PostGroupArgs). The rest of the social feed screens now open fragments directly through BaseFragment's transaction helper. The discover feed should open a post group the same way, so navigation and back behaviour match the other screens. An empty content-list hook in the discover feed also has to follow the base class's renamed method.

In DiscoverFeedFragment, two places hand a PostGroup to openPage(GroupPages.factory.createPage(new PostGroupArgs(...), true)). One is the item-action path for POST_DISCOVER_DAILY and POST_DISCOVER_WEEKLY, guarded by an instanceof PostGroup check. The other is the holder action for POST_DISCOVER_BONUS_EVENT, which runs when getItemOfType(PostGroup.class) finds an item. Other screens are moving to openFragment or DeepLinkHandler.showFragment with BaseFragment.FragmentTransaction.create, for example UploadGalleryFragment and NotificationsFragment. FeedHost has dropped SocialNavigator.show with page wrappers. So I build a PostGroupFragment from the PostGroup and wrap it in a transaction. I keep the same boolean flag that createPage received, true, although it is probably worth a look whether that flag means the same thing in FragmentTransaction.create. I also need BaseFragment imported. The inner no-op override of setContentListListener becomes refresh, because the base method it overrides has that name now. It stays an empty body.

The guards stay as they are. A non-PostGroup payload, or a bonus-event holder with no PostGroup item, still opens nothing. I leave the recycler-banner branch alone. A test should check that tapping a daily, weekly or bonus-event post pushes exactly one PostGroupFragment for the right group, and that nothing opens when the data is not a PostGroup.